Two problems in the keyboard. Web password fields still get predictions and a composing buffer, while ordinary and visible password fields do not. Typed secrets from web forms should be handled the same way. Also, when a word ends by deleting its last letter, by a sign, or by an emoji, the suggestion bar keeps that word's old suggestions. Tapping a suggestion afterwards can then insert text based on a word that is already gone. The bar should reflect that nothing is being composed.

In the input-start path, mPredictionOn is turned off only when the variation is TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. TYPE_TEXT_VARIATION_WEB_PASSWORD slips through, so web password fields get suggestions and a composing region. Adding that variation to the same condition is the smallest fix. The test that types "ab" into a password field can then loop over both variations and check that no composing span remains.

The stale-suggestion problem has one cause in three places. The delete handler clears mComposing when one character is left. The sign branch commits mComposing and then empties it. The emoji click commits mComposing plus the emoji and then empties it. None of them refreshes the candidates afterward, so the old list stays tappable. The two-or-more branch of delete already calls updatePredictions, but that recomputes suggestions for a non-empty buffer. Once the buffer is empty, I think updateCandidates is the right call. In each case I call it right after mComposing.setLength(0), so it sees the empty buffer.

A test should type "hel" and end the word each of the three ways, then tap a special word. The result should contain the typed text and the special word, with no leftover suggestion text.